Our Robolectric tests each carry their own copies of two pieces of setup. One resets the process-wide singletons between tests so that every test starts like a fresh process. The other is a loop that runs the main looper until a condition holds. The copies have already drifted apart. Some have different time limits, some different failure messages, and one simply gives up after a fixed number of rounds without failing. The account tests should reset state and wait for async replies exactly the way the app start tests do. A hang should fail loudly, and there should be only one place to keep it right.

Right now AccountJobsTest.setUp clears ten static fields by reflection. It names each class and field as a string pair: the DataController, SDataController, SAccDc, SCoreApi, SAccApi and SBuzApi instances, SDataTask's three instances, and SConfigsBase.sSp. After that it starts AppServer. The file also has its own static await(BooleanSupplier). That loop idles the main looper, sleeps 20 ms each round, and asserts "timed out" once 10 s have passed. AccountServerTest keeps a private await of its own with a different message. StartTest has a package-private newProcess that clears its own set of singletons by class literal and resets SPermissions.askingNotificationPermission. StartTest also has a waitFor that loops at most 200 times and never fails when the condition stays false.

None of this is an AppServer problem. It is duplication. The reset list in AccountJobsTest is a hand copy of what StartTest.newProcess does, but it is written as strings, so a renamed field only fails at run time. It also leaves out the notification-permission flag that newProcess resets. The wait helpers behave differently from one test file to the next. The StartTest version is the worst, because a wait that silently runs out turns into a confusing assertion failure further down the test.

My plan is to make StartTest the shared home. I'll make newProcess public so AccountJobsTest.setUp can call it instead of its reflection loop. I'll rewrite waitFor as public with a 10 s deadline that asserts "timed out", which keeps the account tests' existing behaviour. It will catch InterruptedException internally so callers don't need a throws clause, and I'll drop that clause from start() to match. The sleep between rounds drops to 10 ms. I thought about the opposite direction, moving StartTest's helpers into the account package, but StartTest is already the place that models a fresh process start, and it owns the class literals. The account tests in com.velsadex.slib.account can import com.velsadex.qcountdays.StartTest statically, the same way they already import SettingsActivity and WXEntryActivity. A separate utility class is also an option, but it would just be a third copy to keep in step.

The edge cases are about timing and state. With the shorter 10 ms sleep, a wait that used to finish just before 10 s still has the same deadline, so nothing that passed before should start timing out. Callbacks that set flags from the main looper, like done[0] and the AtomicInteger codes in createAccount and loginCode, still fire because waitFor idles the looper every round. newProcess's list of singletons needs checking against the ten that AccountJobsTest used to clear. If it misses one, such as SBuzApi or SDataTask.sImgInstance, state will leak between account tests. The extra permission-flag reset should be harmless for these tests.

Other places have to follow along. Every await call in AccountJobsTest becomes waitFor, including in the static helpers createAccount, loginCode and askCode. The Field and BooleanSupplier imports can go. AccountServerTest loses its private await and uses waitFor too. Its registersAndLogsIn test overlaps with the login and registration jobs in AccountJobsTest, so I'll drop it along with the imports only it used. RecordJobsTest has its own copies of some helpers as well, so it should be moved onto StartTest's shared ones.

For verification, the existing account job tests are the check: login, registration and its failed-registration error, password reset, nickname change, logout, sort-mode upload, and the donate dialog. They should all still pass with the shared reset and wait. One more thing worth pinning down is that a wait on a condition that never holds fails with "timed out" and does not return quietly.